The message API lumps together inline-default lookups and lookups of keys whose text is defined elsewhere under the single `message` name. The two kinds should be distinguishable at each call site, so that reused strings are easy to audit and to tell apart from new strings, across the package option screens.

In the RPM package options screen, two lookups pass only a key to `Messages2.message`. One is the missing-architecture validation text and the other is the architecture report label. Other calls in the same method pass an inline English default plus an empty argument array, for example the operating-system message. So the single-argument form is a reference to text owned by another key, probably defined on the shared package options screen or in common media strings. The sibling screens are being moved the same way. In PackageOptionsScreen and DebPackageOptionsScreen, key-only lookups go to `messageRef`, and the HTML descriptions go to `html`. I switch only the key-only calls here to `messageRef` and leave the defaulted calls alone.

Behaviour should stay the same. Validation still stops at the first failed check, and the report rows keep their order and contents. A test should assert that the resolved architecture label and the missing-architecture text are unchanged. I still need to check that `messageRef` resolves keys the same way the one-argument `message` did.